After resetting a forgotten password by SMS code, the app saves the new password but not the phone number it belongs to. On a phone with no saved login, a later attempt to change the password from the change-password screen therefore does not work. A reset should leave the device remembering the account, so that changing the password afterwards succeeds.

When a reset succeeds, the ForgetPwdActivity handler shows changepwd_success_tip and stores only "user_pwd" in PreferenceUtil before finishing. The change-password screen probably identifies the account from the saved "user_name", which needs a look. If nothing was saved before, or it belongs to someone else, the stored password has no matching name. I could make ChanegPwdActivity find the account some other way. It is simpler and more consistent to store "user_name" from mPhone next to the password at the moment of reset, since that is the account just proven by code.

The existing forgottenPasswordIsResetByCode test has to reproduce the bare-device case. The register helper probably leaves a "user_name" behind, which would hide the bug, so I clear that preference before opening ForgetPwdActivity. After the logins that check the old and new passwords, the test opens ChanegPwdActivity, types new456 as the current password and xyz789 as the new one, clicks top_right_btn, and waits for changepwd_success_tip. The reset itself shows that same string, so I call ShadowToast.reset() first to stop the earlier toast from satisfying the wait. The test also needs the PreferenceUtil import.